In the handler that receives messages for IndirectShopActivity, each branch gives its weakly held activity a different throwaway name (shopA, shopB, shopE). The names don't say what the value is, and they suggest the branches differ. Make the names consistent and descriptive, with no change in behaviour.

Today handleMessage in the handler switches on msg.what. Message 1 calls loadSuccess, message 2 calls loadFail with msg.obj cast to String, and message 3 calls refreshTotal. Each branch first pulls the activity out of mActivity with get() into a local. Those locals are named shopA, shopB and shopE. The letters carry no meaning, and the gap between B and E makes a reader wonder whether branches are missing. I'm renaming all three to activity. Each one lives inside its own when branch, so the same name can't clash. I considered pulling the lookup above the when so it runs once. I'm keeping it per branch instead so this stays a pure rename, and control flow and the else branch are untouched.

The null-safe calls stay, so a collected activity still drops the message quietly. This belongs to a wider naming cleanup across the project. Behaviour is the same, so no new test is needed. Existing handler behaviour for messages 1, 2 and 3, including after the activity is gone, should still hold.